TextChatAnswerUnPayActivity loads the asker's avatar through a Glide entry point called `l` and single-letter methods that say nothing about what they do. The call should use Glide's normal, readable API, so the code can be read and maintained like the rest of the project.

Today, when the asker has a head image URL, the activity calls `l.c(context).a(url).g().d(R.mipmap.wait_answer).a(civ)`. If the URL is empty, it falls back to `civ.setImageResource(R.mipmap.wait_answer)`. The method names are unclear. Still, the shape of the chain (context, URL, a transform, a resource id, the target view) reads as `Glide.with(...).load(...).centerCrop().placeholder(...).into(civ)`. Other places already use `Glide.with(...).load(...)`, so the named form fits in with them.

I am switching the import to `com.bumptech.glide.Glide` and rewriting the chain with the named methods. The application context, the URL, the `wait_answer` placeholder and the target `civ` all stay as they are. The empty-URL branch and `tvNickName` are left alone. TextChatAskUnPayActivity and the chat room activities use the same `l` chain and need the same rename. I should also grep for any other remaining `glide.l` imports. A test should check that the avatar still loads with center crop and shows the placeholder while loading.